In the offline engine report screens, clearing a numeric field does not reset its value. If someone types 12.5 for generated fresh water and then deletes it, the report still carries 12.5. It should treat an emptied field as zero, so the saved report matches what the user sees.

In the fresh-water fragment, each afterTextChanged watcher calls setGenerateFW or setConsumeFW only when the text is non-empty. An empty Editable skips the setter, so offlineEngineReportBean keeps whatever number was parsed last. The comment even states this: typing 12.5 and deleting it leaves 12.5 in the report. That stale value is the bug. The fix is to give each watcher an else branch that stores 0d. I won't just call string2double on the empty text, because I don't know whether StringHelper.string2double handles an empty string gracefully. Writing an explicit zero states the intent and removes any guesswork.

The same skip-on-empty pattern runs through the HSFO, LSFO and HSMDO fragments and probably others, so every watcher there needs the same branch. The comments that describe the old rule must change to match. One edge case is that zero now means both "cleared" and "entered 0", and that is the intended meaning. A test should type a value, clear the field, and check that the bean holds 0 for both generate and consume.